Offer list rows can be slid aside, but nothing useful sits behind them, so users still have to open an offer to share it or to save and unsave it. The wanted outcome is a swipe on an offer row that uncovers share and save actions. The save label should reflect whether the offer is already saved. On the saved-offers screen, unsaving should drop the offer from the list.

Right now BaseOfferListFragment implements OfferListAdapter.Listener only through onOfferSelected and onMixinViewCreated. The adapter is gaining two more callbacks, onShareOfferClicked and onSaveOfferClicked, routed by the id of the tapped swipe action. The fragment must implement both. Share can reuse the existing processShareOfferAction(position). Save goes through saveOfferHelper.toggleSavedStatus, passing the child fragment manager and the offer from adapter.getOfferAt. The fragment becomes the helper's listener so it hears the result. I ignore taps while isCurrentlyUpdating() is true, so a quick second tap cannot start a competing save or unsave.

On success, for either save or removal, I call notifyDataSetChanged so the adapter rewrites the save/unsave label, then close the swiped row via closeSwipeView(position). On failure I only close the row, since nothing changed. SavedOffersFragment overrides onOfferRemoved to record the UUID in updatedOffers, close the row, and remove it from the adapter.

Passing the raw list position through is deliberate. The adapter says getOfferAt converts it, so I avoid translating it twice. A test should check three things: a save tap while an update is running does nothing, the row closes on every outcome, and the label flips after a successful toggle.